When a qualification standard's data has been changed, the user needs to be told so in a modal prompt. Today each plugin would have to build this prompt itself, and no shared way exists. Any form plugin should be able to show such a notice with its own text and react when it closes.

The form service already has a generic helper, commShowForm, which takes a form id, a map of custom params, the plugin, a show type, an action id for the close callback, and a FormShowParameter. Plugins that need to warn about changed data would otherwise repeat that call, and each would pick its own form id and parameter key. I'd rather add one small method that takes the prompt text, the plugin and the action id. It always opens the caqm_datachange form as a Modal and passes the text under "textContent". That keeps the form id and key in one place. Wrapping commShowForm, instead of building a new parameter path, reuses its close-callback wiring.

The map only ever holds one entry, so I size it for that, which means importing HashMap. The null arguments match how commShowForm is called elsewhere in this class. I still need to check that the caqm_datachange form reads textContent. A test should confirm the child form opens modally with that custom param and that the given action id comes back when it closes.